In the CSV_CODE_UID class, the static map named orgUnitsCode2UID is actually keyed by UID and holds codes, which is the opposite of what its name says. The loader that fills it has the same backwards name, and so does the parameter of getCodeforUID. A comment has to warn readers "despite its name". This trips up anyone reading or calling the code, because a lookup reads as code-to-UID when it is really UID-to-code. The names should say what the map really maps, so the code reads correctly without the warning. Behaviour should not change.

Today the class keeps a static HashMap called orgUnitsCode2UID. loadOrgUnitsCode2UID fetches every organisation unit and puts orgUnitUID as the key and orgUnit_code as the value. The inline comment notes that the value is the code, or the name without spaces when no code is set. main then calls uids1[k] = orgUnitsCode2UID.get(uids1[k]), which turns UIDs into codes. getCodeforUID takes a map parameter, also named orgUnitsCode2UID, and gets by uid. The code is consistent throughout: it always maps UID to code. Only the name is reversed, and the Javadoc has to apologise for it.

The fix is a pure rename to orgUnitsUID2Code for the field, the loader method and the getCodeforUID parameter, plus a rewrite of the field's Javadoc to drop "Despite its name". The other option the code suggests is to invert the map so it matches the name. That would mean changing the put call and every lookup, and it would break main's in-place conversion of UIDs. It would also cause collisions whenever several units fall back to the same spaceless name. A rename keeps all behaviour as it is. The getCodeforUID parameter shadows the static field, so I rename it too, to keep the two names matching and avoid a confusing near-twin. I leave the documented quirks alone: repeated loads add to the map rather than clear it, failure returns null while earlier entries stay, and absent UIDs become null. I also leave the odd ternary on "id", which reads "id" in both branches.

What else has to change: loadOrgUnitsCode2UID is public static, so any caller elsewhere in the project probably breaks, and I need to search for references to the method and the field before renaming. The related renames in other classes are the same kind of naming cleanup and are independent of this one. The comment in main that refers to the static map and the loader's Javadoc need no change beyond the name.

A test should pin down that orgUnitsUID2Code.get(uid) returns the code for a unit that has a code. It should also cover a unit without a code, which gets the name with spaces removed. loadOrgUnitsUID2Code should return the same instance as the static field. Since the loader hits the network, it is probably easier to test getCodeforUID with a hand-built map, and to check that a missing UID returns null.